In the job detail list, a recycled row can keep showing the gray-back title of an earlier job when the new job has no such title. The title area should show the title only when there is one, and be hidden otherwise, so rows do not display stale text.

In JobContentsViewHolder, the gray-back title block only does work when grayBackTitle is non-null and non-empty. In that case it looks up job_detail_gray_back_title_area, makes it visible (0) and sets the text. When the title is missing, nothing touches the view. So a row that was bound earlier with a title, then recycled for a job without one, keeps the old title visible and filled in. The neighbouring linearLayout handling already sets visibility both ways with isShow ? 0 : 8, and I want the title to match that pattern.

I'll look up the TextView every time and compute hasTitle from the same null/empty check. Visibility becomes 0 or 8 from that, and the text is always set, including when it is null or empty, which clears any old value. The findViewById null guard stays. A test should bind a row with a title, rebind the same view with a null title and then an empty one, and check that the view is GONE and its text no longer holds the earlier title.